ThresholdEasing's threshold behaviour has no test. An offset that stays inside the threshold should be held at 0 while its scroll source stands still. Offsets at or past the threshold, or crossing it, should pass through, as should any offset once the source moves. Nothing guards this behaviour against regressions.

ThresholdEasing is built from a lambda that reports the scroll source's current value. Its getSpec now returns the shared EasingDefaults.SPEC instead of its own state, so the spec tells a test nothing. The behaviour has to be checked through calculateScrollDistance. I read its three arguments as probably an offset, an item size and a container extent of 100. I want the test to cover both sides of each condition.

With the source at 0, an offset of 20 with size 60 stays inside the extent, so it should come back as 0. An offset of 120 is already past the threshold and should pass through unchanged. An offset of 50 with size 60 runs past 100, so it crosses and also passes through. Then I set the captured variable to 3 to move the source. The same inside case should now return 20, which shows the hold depends on the live source value and not on a stored snapshot. Exact float comparisons are fine here because the results are plain pass-through or zero.